The update check always asks the fixed public version address. That makes it impossible to test the banner and the admin join message against a server running on this machine, or to point the check elsewhere. I need a JVM system property named mcugraves.version-url that overrides the address.

Right now the asynchronous task in VersionChecker opens its HttpURLConnection on the VERSION_URL constant, with no way to change it. A test that wants to see the "Latest version" banner or the message admins get on join would have to depend on the real remote endpoint and on whatever version it publishes at the moment. That is neither reliable nor repeatable. A JVM system property is the lightest seam. It needs no config file change and no new constructor parameter, and a test can set it before the plugin boots. I will read it with System.getProperty, using VERSION_URL as the default, so normal servers behave the same as before.

I read the property inside the async task at request time, not once in a static field. That way a test that sets it just before boot is picked up. The test should publish a newer version and check for the banner, that the admin sees it and a non-admin does not. It should also publish the same version and check that no message appears. The test must restore the previous property value afterwards.